The engine's central per-frame scheduler is called RopeRegistry. It actually runs every periodic task: input, camera, fade effects and helicopter models. It also owns the simulation clock and the pause state. The name misleads anyone reading the code. It should carry a name that says what it does, used the same way everywhere.

ControllerInput is a PeriodicTask. In attach() it stores the GameContext and registers itself with RopeRegistry.getInstance() so it is fed once a frame. The same singleton is used by CameraControl, InputState, the fade effects and SceneAttacher/SceneDetacher for helicopter models. SimulationControl uses it for setPaused, ThrottledAction and HudSticks use it for getTime, and the interaction dialogs use it for reset. None of that has to do with ropes. It is a general task scheduler, so I am renaming the class to TaskScheduler rather than adding a wrapper or alias that would keep the old name alive.

This is a pure rename. The methods keep their names and behaviour (getInstance, add, remove, setPaused, getTime, reset), so in this file only the import and the single call in attach() change. Every other caller, including KeyboardFlightTest's remove in its @After, switches over too. No new test is needed. The existing tests should still compile and pass, and I still need to search for any string or reflective references to the old name.